Our ErrorReporter.report calls across the API handlers pass the tag as a bare positional string, so at a glance "apiError" or "Exception" reads like a message, not a category. We want every report call to state clearly which argument is the tag. That keeps reporting uniform and harder to misuse as the reporter's signature changes.

In queryTrialShopInfoHandled, ErrorReporter.report is called three times. It fires for an ignored 401 on a stale or empty token, for a phase 1 exception, and for a phase 2 non-zero model.code. Each call passes "Exception" or "apiError" positionally, followed by a map. The same pattern repeats in the other handled functions, such as trialConfigHandled, queryDishCountHandled, operateTrialHandled and the printer repository paths. Positional strings are easy to confuse with a message, and they would silently bind to the wrong parameter if the signature is reordered or gains a leading string parameter.

I'll name the first argument tag = in every call here. Behaviour stays identical, including the token tails kept by takeLast(4). The PrinterRepository files also name the map argument params =. Here I only name tag and leave the map positional. That is still valid Kotlin as long as it follows the parameter order, but I should check that report's second parameter really comes right after tag. No runtime test changes. Compilation is the check, and the reported tag values must stay exactly the same.